Two deferred actions do nothing today. After the top-keyword unlock popup closes, the home screen keeps showing the stale lock and ad state. After a channel search finishes, no result screen opens. Both should react once their interstitial or popup is done.

ClickAction.invoke() switches on kind, but the when block has no branches. Every deferred action falls through and returns Unit, so anything queued to run after an interstitial or popup is silently dropped. Kind 5 comes from MainFragment after the unlock popup, and it should make the home screen re-read the lock through updateAdVisibility(). Kind 11 comes from SearchChannelFragment. It should open ChannelResultFragment through the host ActivityMain's showFragment with the tag "result_search_channel" and the Bundle carried in argument. That bundle decides whether the result shows as a list or a detail. I keep everything in the single class keyed by kind, as the existing design intends, and add no new callback types.

For edge cases, the fragment may already be detached when the callback fires. I use a safe cast on activity so that a null or foreign activity just skips the navigation instead of crashing. The casts on target and argument stay hard, because a wrong pairing is a programming error. Separately, GlobalLayoutCallback now hands the keyboard state to SearchChannelFragment so that fragment applies its own ad rules. A test should pin that kind 11 shows the result fragment with the given bundle, and that kind 5 calls updateAdVisibility.